The broken-creative detector sometimes reports that a detection pass is complete too early, or more than once. When an algorithm task finishes while the remaining algorithms are still being scheduled, completion can fire before every algorithm has even started. Completion can then fire again when the rest finish. After a cancel, leftover finished-task bookkeeping can also skew the next pass. Each pass should signal completion exactly once, and only after every scheduled algorithm task has finished or none could be scheduled.

Right now each `AlgorithmTask` callback adds itself to `finishedTasks` and calls `onCompleted()` whenever `pendingTasks.size == finishedTasks.size`. Tasks join `pendingTasks` only after the task manager accepts them, one algorithm at a time. If the first task finishes before the second is scheduled, both lists hold one entry, so `onCompleted()` fires mid-loop. It fires again when the last task finishes. The post-loop `pendingTasks.isEmpty()` check is a separate completion path, and nothing coordinates it with the callbacks. Cancelling clears `pendingTasks` but not `finishedTasks`, so stale entries remain for the counts to be compared against later.

I'll route every completion attempt through a single helper. It fires only when no scheduling is in progress and the counts match, and a compare-and-set on a per-pass flag means it fires at most once. A `scheduling` flag is set around the loop. After the loop I clear it and call the helper myself. That covers every task having already finished during scheduling, and it also covers every task being rejected, since the counts then both read zero. A callback on another thread may see `scheduling` still true and skip. The post-loop call then picks it up. If both reach the helper, the CAS keeps it to one call. At the start of each pass I reset the completion flag. On cancel I also clear `finishedTasks`.

Tests should use a task manager that completes tasks synchronously, and another that completes them from other threads. With several algorithms, `onCompleted` must run exactly once and only after the last one finishes. If every schedule is rejected, it must run exactly once. A pass run after a cancel must behave the same way.